Fetching a member's properties sends no filter until something else has called getFilter first, so property queries can come back unscoped. Also, looking up a parent member filters only by cube name, which may match the wrong member when several catalogs or schemas have cubes with the same name. Both lookups should be scoped correctly every time.

Right now getProperties passes the raw filter field to RemoteMetadata.PropMetadata. That field is built lazily and stays null until getFilter has been called, so the result depends on call order. The field is only populated through getFilter, so the fix is to call getFilter() at that point instead of reading the field. I'd rather not build the filter eagerly in the constructor. That would change when the filter gets created for every member, and this way the existing lazy path stays the only place that builds it.

The parent lookup has a separate problem. It creates a new Filter and sets only the cube name. A parent's unique name is only unique inside its cube, and a cube name alone probably doesn't identify one cube across catalogs and schemas. So I'll also set catalogName and schemaName. Roots, meaning members with no parent name, should still return null.

Tests should check that getProperties sends a non-null filter on a fresh member. They should also check that the parent lookup resolves correctly when two catalogs each contain a cube with the same name.